When the coroutine calling createPictureDetectTaskRequest is cancelled, the cancellation currently gets swallowed. It is logged and reported to the callback as a failed picture-detect task. Cancellation should stop the work the normal way, and it should not show up as a task failure.

createPictureDetectTaskRequest is a suspend extension on AiPhotoServer. It wraps the request in a result-style chain. On success it logs and calls onCreatePictureDetectTaskSuccess. The onFailure branch logs every throwable and passes it to onCreatePictureDetectTaskFailure. The wrapper is probably runCatching, which catches CancellationException along with everything else. So when the calling scope is cancelled, for example when a screen closes, the cancellation is treated as a network failure. The callback may then show an error for something the user abandoned. Structured cancellation is also broken, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before the log and the callback run. Real failures keep their current handling. Dropping runCatching for an explicit try/catch would also work, but it means restructuring the whole chain for no gain.

The kotlin.coroutines.cancellation import covers kotlinx's CancellationException too. One edge case needs a look: a timeout's CancellationException would also be rethrown rather than reported. A test should cancel the job while the request is in flight. It should check that onCreatePictureDetectTaskFailure is never called, and that an ordinary IOException still reaches it.